The delete-by-id transformer does not fit the shared ResultTransformer contract: its entry point has a different name from the interface method, it calls a holder helper that other transformers no longer use, and it clears the wrong table. It should plug in like its siblings and remove the right rows.

Right now DeleteByIdTransaction marks `execute2` with @Override, but the interface method is being renamed from `transform` to `execute`, and the other transformers are following. So this class either won't compile or won't be dispatched. It also gets its holder through `DbTransactionHolder.require`, while its siblings call `requireTransaction` and write through its `database`. Its delete targets UploadUrlRecord filtered by `UploadUrlColumns.parentId`. The rows tied to this id most likely live in TimestampedLabel, keyed by `FileRecordColumns.FILE_ID`, so that is where the delete should go.

My plan is to rename the method to `execute`, use `requireTransaction`, and point the delete at TimestampedLabel by FILE_ID. The rest stays as is: it still runs on `holder.database` and still returns null, and I'll leave the unused `loader` local alone. When no rows match, the delete should do nothing. A test should check that, for a given id, only the TimestampedLabel rows with that FILE_ID are removed, and that the delete rolls back with the caller's transaction.